The tablespace asset report builds its SQL from `grr.dbmsType` by comparing it against the bare numbers 9 and 3. Nobody reading the code can tell which database types those are. The comparisons should use the project's shared RDBMS type names so the intent is clear and stays consistent with the rest of the code base.

Right now the query builder adds an " and r.rdbms_type = '…'" filter whenever `grr.dbmsType != 9`. It only calls `SQLUtil.appendInClause` on `t.database_id` with the selected resources when `grr.dbmsType == 3`. The only hint about what 3 means is the comment saying "Only dbmsType 3 restricts rows". That comment does not say what the type is. I am going to replace the literals with the constants in `com.syrerio.itsrm.Db.common.Rdbms`, which means adding that import. I read 9 as the "all databases" sentinel, `Rdbms.ALL`, and 3 as `Rdbms.UDB`. Before editing I still need to open `Rdbms` and confirm that `ALL` is really 9 and `UDB` is really 3, and that their types compare correctly against `dbmsType`.

The goal is to keep behaviour exactly the same: identical comparison operators, identical branches, identical SQL text. I will not add a lookup table or move the logic anywhere else, because this is purely a readability fix. The comment above the UDB branch still says "dbmsType 3", so I should reword it to say UDB. A test should check that the generated SQL is unchanged for the all-types value, for UDB, and for one other type. In the UDB case, the `database_id` IN clause must appear and must follow `isResourceInList`.